The delivery-info fragment for number porting no longer matches its layout, whose view IDs were renamed. It still refers to the old binding names: the region field, the submit button, the street and house fields, and the loading and content views. It needs to use the current ones so the screen compiles and behaves as before. The region picker, order submission, mandatory-field focus and the progress and loading toggles must keep working unchanged.

MNPDeliveryInfoFragment reaches its views through the generated binding, and several of those IDs are now different. The layout calls the region picker selectCity and the submit button createOrder. The street and house inputs are streetEditText and houseNumberEditText, and the loading and content containers are progressBar and scrollView. Sibling screens such as DeliveryFormFragment and ChangeSimStartUnauthorizedFragment are moving to the same names, and some, like DeliveryFormFragment, also switch their phone mask to PaymentFormatter. This fragment already uses PaymentFormatter, so it only needs the binding references renamed. A one-to-one rename is the right fix. Rewiring views with findViewById or adding aliases in the XML would only hide the mismatch.

No behaviour should change. initButtons still wires region and submit. checkMandatoryFields still focuses street first, then house. The loading toggle still shows one container and hides the other on Status.LOADING. showProgress still swaps progressView and the order button. progressView keeps its name, so I need to check in the layout that it and progressBar are two different views and not the same one. I should also confirm that streetEditText and houseNumberEditText are the focusable edit texts and not their wrapping layouts. A UI test should check that tapping createOrder with an empty street puts focus on street, and that the loading state hides scrollView.